The move-call device dialog is unreliable. After one switch, reopening it can show the wrong data instead of the registered devices. Long or unusual aors can also dial the wrong target. The fetched device list should be kept as typed device entries and reused.

FetchDevicesTask only fetches when activity.deviceArray is null; otherwise it shows the stored list again. Today it stores the raw array from ApiManager.callApiArray("device", "read", ...). SwitchCallTask currently writes the "call" reply into that same field, which corrupts the list the dialog reuses. I am fixing that there: the reply is only logged, and the full aor is looked up per label. The stored list needs to hand out device entries the dialog can read, so deviceArray is probably retyped to a device-list wrapper around the JSON array. I am wrapping at this fetch site instead of changing callApiArray's return type, because callers such as UploadGreetingTask use it generically.

Edge case: callApiArray may return null. The wrapper's factory keeps null as null, so the null check still triggers a refetch on the next open. The session import moves to app.calls.AccountSession to match the other call classes. A test should pin down four things. A null result stays null and is fetched again. A non-null result keeps the same elements, with size equal to length. A switch leaves deviceArray untouched. An aor containing uppercase letters, '.' or '_' reaches the call parameters intact.